The run-properties class holds its four font children (latin, ea, cs and sym) in fields named H, I, J and K, and the class comment only maps those letters to the tags. Anyone reading the run writer or the shape converter cannot tell which font a field carries without going back to the parser. The fields should have descriptive names that say which font each one holds, with no change in what is parsed or written.

Right now DrawingRunProperties.createChild makes a new BulletOptions for each of the latin, ea, cs and sym tags and keeps them in the public fields H, I, J and K. Nothing in the names ties them to their tags. The only link is the class comment ("the fonts H latin, I ea, J cs, K sym"), and that comment has to be read next to every use. In the shape converter, source.H through source.K are each written into a fresh PropertyRegistry and stored under keys 126 to 129. A mix-up between, say, ea and cs would be easy to write and hard to notice there.

I'll rename the fields to latinFont, eastAsianFont, complexScriptFont and symbolFont. I'll keep the BulletOptions type, because the converter passes these fields to AttrValueParser.writeBulletOptions. A rename costs nothing at runtime. Adding getters or a map keyed by tag would change the access pattern for no gain. The tag-to-field mapping in createChild stays in the same order, so parsing is unchanged. The class comment should just list the fonts by tag. Because the fields are public, every reader has to follow the rename. The ShapeConverter block is one, and the rest of the project still needs a search for other uses of these fields. serialVersionUID stays 1L, though renamed fields change the serialized form, so any stored instances would probably need a look. A test should parse an rPr with all four font children and check that each one lands in its named field and reaches key 126, 127, 128 or 129 respectively.